The supplement-log action, like the other issue-detail log actions, launches the add-issue-log page using getter names such as getGroupId2 and getIssueGroupId2. These do not say which id each one holds. The ids should be readable by meaning so callers stop mixing them up, and the page should still open with the same values.

AddSupplementLogAction starts AddIssueLogActivity through its LAUNCHER object. It passes five ids from the fragment: getGroupId2, getGroupId, getIssueGroupId2, getIssueGroupId and getIssueUuid. Then come 5001, the issueLogType and a page title. The comment has to explain the getter order because the names are meaningless. IssueDetailFragment now exposes jobClsId, groupId, projectId, issueGrpId and issueUuid as properties with private setters. I map them by position: GroupId2 becomes jobClsId, GroupId becomes groupId, IssueGroupId2 becomes projectId, IssueGroupId becomes issueGrpId, and IssueUuid becomes issueUuid. I also call AddIssueLogActivity.start directly instead of going through LAUNCHER. The order of the arguments must not change, or the log would be written against the wrong job class or project.

IssueLogTypeAction, DelayApplyLogAction, DelayApplyApprovalAction and SelectPersonAction get the same rename, so that nothing still uses the old getters. AddIssueLogActivity probably needs a companion start function, and I still need to confirm that one exists. A test should check that launching the supplement log puts each fragment id into the matching intent extra, along with 5001 and the type.